The username-existence result exposes its account-migration fields as `migrationStatus` and `duplicateAccounts`. These names no longer match the domain language, which speaks of a migration stage and linked accounts. The result model's fields should be renamed accordingly, so consumers read them under consistent names.

`UsernameExistsCollector` maps the network response into a result object. It passes `doesExists`, `userStatus` and `message` straight through. It also sets `migrationStatus` from the response's `migrationStatus`, and `duplicateAccounts` from the output of `prepareUserDuplicateAccounts`. The wire format still uses `migrationStatus` and `duplicateAccounts`, so I keep reading those unchanged from `doesUsernameExistsResponse.data`. Only the target model's parameters become `migrationStage` and `linkedAccounts`. I could rename the response DTO too, but that would need a serialized-name mapping and touches parsing for no gain. I also leave the helper name alone for now.

The model class changes along with this, presumably somewhere else in the project. Every screen or view model reading the old property names needs updating, and I still have to find those call sites. A test should check that a response carrying a migration status and duplicate accounts comes out as `migrationStage` and `linkedAccounts` with the same values. It should also check that an empty or null duplicate list is handled the same way as before.